Variant misbehaves in several ways. Comparing two LONG values can give the wrong sign, or report equal, when the values are far apart. Calling equals() with a Variant of a different type throws instead of returning false. toString() fails when the underlying data is null. The shared caches of weakly referenced values, and the copy-on-write helper with put/remove, are not consistently locked under concurrent use. I want correct ordering for long values, equals() that honours its contract, a toString() that never throws, and consistent locking. Variants are used as keys and sort values, so these faults corrupt results.

The LONG case in the instance compare returns toLong(getLong() - rhs.getLong()).intValue(). The static object comparison does the same for LONG_CLASS. This goes wrong in two ways. The subtraction can overflow the long range, for example Long.MIN_VALUE minus a positive value, which flips the sign. Even when it does not overflow, intValue() keeps only the low 32 bits. A difference of exactly 2^32 becomes 0, so two different values compare equal, and larger differences can come back with either sign. I am replacing both spots with an explicit three-way comparison that returns 1, 0 or -1. Subtracting with a clamp is the obvious alternative, but it still has to deal with overflow, and direct comparison is simpler to check by eye.

equals() delegates to compare(), and compare() deliberately throws SDKRuntimeException with COMPARE_DIFFERENT_TYPES when m_eType differs. The existing comment admits that equals() throws as a result. That breaks the Object.equals contract, and it hurts any hash or list lookup that mixes Variant types. I am adding a type check in equals() that returns false before it calls compare(). compare() keeps throwing, because ordering across types still has no meaning, and I am updating the comment to say so. hashCode() probably still agrees with this, since unequal objects may share hashes, but it needs a quick look.

The fallback branch of toString() calls m_data.toString(), which throws when m_data is null. String.valueOf(m_data) returns "null" in that case and otherwise gives the same result. That is the right behaviour for a method used in logging and debugging.

The interning helpers for integers, longs, dates, timespans and strings each read their map with an unsynchronized get() and then write under synchronized(map). The comment in the integer helper says this outright. If the map type is not safe for a concurrent read during a write, a reader racing a put can see a half-updated structure. I am wrapping each get() in a synchronized block on the same map, so both the read and the write lock one monitor. I am keeping the read and the write in separate blocks rather than making the whole lookup atomic. The worst case is then that two threads each insert a fresh exemplar and the later put wins, which only costs a duplicate canonical object. That was already possible before and does not affect correctness. I am updating the comment in the integer helper to match.

In the helper with put/remove, both methods lock on m_array and build a new TSHashMap from it. That array is probably replaced on every write, copy-on-write style. If so, two writers may lock different array instances and both run at once, so one update is lost. Locking on this gives a stable monitor. Any other code that syncs on m_array, or that reads the array expecting that lock, still needs checking so the whole class agrees.

Tests should check these cases. Comparing LONG Variants whose values differ by 2^32 must not return 0. Long.MIN_VALUE against a positive value must return -1, and the same must hold for the static Long comparison. equals() between a TEXT Variant and a LONG Variant must return false without throwing, while compare() between them must still throw. toString() on a Variant with null data must return "null". The locking changes are hard to pin down deterministically. A stress test of concurrent put/remove that checks no entries are lost is the most useful thing there.